The parsers build DeviceFunction with mismatched argument names (seqId, id, functionId, type, isSetAvailable, or a bare positional false). Readers cannot tell which value is the sequence id, the function code, or whether a function is writable. Every parser should use one clear, consistent vocabulary.

VacuumCistern6050Parser passes the sequence number as seqId and the FunctionType id as id. That collides with other parsers such as PauseParser, which use functionId for the same value. Writability is the worst part. Some parsers say isSetAvailable = true, while this one passes a bare trailing false that only makes sense if you know the parameter order. The cause is that the DeviceFunction constructor has drifted. I am reshaping it so that id holds the sequence string, code holds the FunctionType id, and functionType holds the enum. Writability becomes a single isReadOnly flag.

Every parser has to move to the new names together, including VacuumCisternParser, VolumeSetParser, the reset parsers and the status parsers. I name every argument, including the last, so order can no longer hide meaning. The flag has inverted polarity, so the old value cannot simply be copied. Where isSetAvailable was true it becomes isReadOnly = false, and where it was false, as in ElectricityLeftParser, it becomes true. For this parser I am choosing isReadOnly = false on purpose, because the cistern offers settable LOW, MIDDLE and HIGH levels. Before merging I still want to confirm what the old trailing false actually meant.

A parse test should pin down three things: id equals seqId.toString(), code equals ROBOT_VACUUM_CISTERN.id, and isReadOnly is false.